The edit button on the opportunity details screen still calls SEOpportunitiesOutlinedRoundedButton with the old parameter names (title, topBorder, titleStyle, titleSize). The button's API now uses different names, so this call site no longer matches it. It needs to be brought in line so the screen builds and looks the same as before.

The outlined rounded button's parameters are being renamed so every caller uses one vocabulary: text, cornerRadius, textStyle and textSize, plus onClick. The details UI already passes cornerRadius and textStyle to a button, and it is moving from onClickHandler to onClick. The edit button here still passes title, topBorder, titleStyle and titleSize, so it has to follow. topBorder really meant a corner radius, so 4.dp maps onto cornerRadius and the shape stays as it was. I only rename the arguments. The values stay the same: the edit label string, H3TextStyle, 16.sp, the screen-background container colour, and the fill-width modifier with 16.dp padding. The onClick lambda already uses the new name, hides the snackbar and invokes onEditCLicked.

I still need to look through the rest of the project for other callers that pass the old names, since those would fail to compile too. There is no behaviour change to test. Checking that it compiles, plus a quick look at the edit button's label and corners, is enough.